When the activity is re-created while a document picker or permission prompt launched from the settings screen is showing, for example on a rotation, the answer is lost and nothing happens. The result should reach the re-created screen the way rememberLauncherForActivityResult delivers it.

Today `launcher` in SettingsRoute registers with the activity's ActivityResultRegistry under "settings-" plus a fresh `UUID.randomUUID()`, computed inside the remembered block. The registry delivers a pending result by key. After recreation the composition runs again and registers under a new random key, so a result saved for the old key never finds its launcher. The key has to survive recreation. That means I want it in saved instance state, not in a plain remember.

I can get a saveable UUID from `ButtonBuilder.rememberUuid` with `UUID::randomUUID` and use it as the registration key. Everything else stays the same: the activity is still found by walking the ContextWrapper chain, the result still goes to `onResult::j`, and the launcher is still kept in the composer slot. The same pattern probably belongs in LibraryScreen's export and import launchers and in LocationPermission, whose static counter has the same problem. A test should launch, recreate the controller, deliver the result, and check that it arrives.